After a chapter change in the reader, such as jumping to a chapter from the catalogue, the page layout is rebuilt around the chapter the current page belonged to, not the chosen one. The reader lands on the wrong chapter and the progress percentage is stale. The reader should open at the start of the selected chapter with correct progress, and tapping the right third of the screen before the pager is ready should not crash.

In the handler case that re-paginates after a chapter change, the code reads a mark from the current pager item and asks mManager.getPageCount for mark.current_chapter_index. It then positions the pager using getChapterIndex(). Both refer to where the reader was, not to changeText, the chapter that was just requested. So pagination and positioning ignore the selection. I will use changeText for both getPageCount and getPageIndex. I will also set chapterCount to changeText, chapterIndex to the new position, and reset chapter_count to 0 so the activity's chapter bookkeeping agrees with the pager. The mark lookup then has no use and can probably go, though I'll check nothing else relies on it. Sending HANDLE_CHANGE_PERCENT after setCurrentItem refreshes the progress display the same way other navigation probably does.

Separately, the tap handler for the right third of the screen dereferences mReadPagedAdapter unguarded, while the left side doesn't touch it. A tap before the adapter exists would throw, so I'll null-check it there. A test should jump to a different chapter and assert the pager sits at getPageIndex(changeText, 0) with updated percent, and should tap right before loading finishes without a crash.